The flag-reading code uses two names for the same flag accessor type. Some call sites cast to FeatureFlagAccessor and others to ExperimentFlags, even though both read boolean experiment flags. It should be a single type everywhere, so readers and maintainers don't have to wonder whether two distinct flag sources are involved.

In RealTimeAttestation, the flag check already casts one provider's result to ExperimentFlags when reading flag 69172. The fallback branch casts flagsProvider2 to FeatureFlagAccessor to call getBooleanFlagFromProvider. disableAttestation casts flagsProvider to FeatureFlagAccessor to call getBooleanFlagSafe. Other classes mix the two names the same way, and CsiEventLogger even holds one field of each. I want every call site on ExperimentFlags. That depends on ExperimentFlags exposing both getBooleanFlagSafe and getBooleanFlagFromProvider with the same signatures, and I still need to confirm that in the type itself.

I could keep FeatureFlagAccessor as an alias, but that preserves the confusion, so I'm renaming the casts, fields, constructor parameters and doc comments across every file that uses it. The flag IDs and default arguments stay exactly as they are. One thing to check is whether anything binds or injects FeatureFlagAccessor by type, because the cast targets have to match what the providers actually return. Beyond compiling, a test should confirm that isEnabled-style checks and disableAttestation still read the same flag numbers through the renamed type.